The Dagger factory classes route every module-provided value through `Ya.i_2.e`, a helper whose name says nothing about what it does. Each provider should instead use Dagger's own standard null check for `@Provides` results, so the generated factories read clearly and match what Dagger normally emits.

Today `EventRepositoryFactory.provideEventRepository` takes the result of `module.createEventRepository(eventStateService)` and passes it through `i_2.e`, imported from `Ya`. The same call appears in many sibling factories, including the SearchGender, Lifestyle, OAuth, BriveTro and analytics providers. The name is unclear, and a reader cannot tell from these call sites what it does. It is probably a null guard on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose, so I'll call that directly. I won't keep or rename the wrapper, because that would only add indirection.

The change is mechanical. I swap the import for `dagger.internal.Preconditions`, replace each call, and reword the comments that name the old helper. Some files use the fully qualified `Ya.i_2.e` without an import, and those need the qualified Dagger name. I still need to grep for any remaining `i_2` references before deciding whether the `Ya` class can go. A test should confirm that a module returning null makes the factory throw, and that non-null values come back unchanged.